In WatchdogBatchManagerBean, the loop over a collateral's relation change items names its variable loanCollateralLink, though each element is a RelationChangeItem. The name misleads anyone reading or maintaining the client-category and SYMB-loan detection logic, because it suggests a different entity type. The variable should carry a name that matches what it holds, and behaviour should stay exactly the same.

The loop walks collateral.getRelationChangeItems(). For each item it checks a null-guarded chain: getBasicLoan(), then getMainDebtor(), then getPartner(), and finally that the client category is non-empty. When all of these hold, it adds the category to clientCategorySet and sets symbLoanFound if the loan's source system id equals "SYMB". The loop variable is called loanCollateralLink, which is probably left over from an earlier type or copied from a similar loop over loan–collateral links. Here it only confuses, since the declared type is RelationChangeItem.

I'll rename it to relationChangeItem wherever it appears inside the loop and change nothing else. I could also pull the repeated getBasicLoan() chain into a local variable or fix the equals call order, but either would widen a purely cosmetic change and risk a change in behaviour. I'm keeping it to the rename. The variable is local to the loop, so nothing outside this block needs updating. No new test is needed beyond the existing coverage of category collection and SYMB detection, which should still pass unchanged.